The `jsonString` and `createAutoBean` methods in `GwtGeneralValidation2SeccorDoorAccessScheduleWhitelist` cast each nested object to its concrete Gwt type before checking it for null, for example `(GwtGeneralValidation)getGeneralValidation() != null`. The cast does nothing for a null check, clutters the code and suggests the check depends on the type. Sibling data classes use the same pattern. I want these null checks written as plain null checks, so the code reads clearly and cleanly, with no change in behaviour for null or non-null nested objects.

In both `jsonString` and `createAutoBean`, each nested field is read through its getter and cast to the concrete class inside the `if` condition, then read and cast again in the body before `createAutoBean(beanFactory)` is called. Casting null yields null, so the cast in the condition never affects the comparison. For a non-null value of another implementation, the condition's cast throws ClassCastException before the body's cast would. Either way that object gets the same exception, so the extra cast only adds noise.

I drop the cast from the condition and leave the body as it is. I considered switching to `instanceof GwtGeneralValidation` or `instanceof GwtSeccorDoorAccessSchedule`, but that would silently skip bean creation for an unexpected implementation. The existing comment says such an implementation fails with ClassCastException at the cast, and that stays true only if the body's cast remains. Calling the getter once into a local would also be tidier, but I keep the one-line form used in the sibling classes so the pattern stays uniform. The order also stays the same: the bean for this object first, then the nested beans, and encoding last.

The same redundant cast appears in the other association classes with this pattern, such as the WorkCombination, WorkflowTypeCategory and Ressource variants and `GwtOperatorType2OperationRole`, so they change alongside. Any remaining classes probably still need a search for `(Gwt...)get...() != null`. A test should pin down three cases. With both nested fields null, `jsonString` still encodes and creates no nested beans. With both set to the concrete types, their beans are created before encoding. A non-null nested object of another implementation still raises ClassCastException.